The play-button click path still treats the view model behind the welcome screen as a `BannerAdapter` and reads `uiState`. That misnames what it is: a welcome view model built by `WelcomeViewModelFactory`, holding welcome data. The click handler and overlay should refer to it by its real type and state name so the code reads correctly and stays consistent.

In `UiActionHandler`, the branch that handles a tapped `GameItem` casts `owner` to `BannerAdapter` and reads `viewModel.uiState.value!!` as a `MelviTiaData`. The composable overlay gets the same object through `viewModel<BannerAdapter>` with `WelcomeViewModelFactory`, then collects `uiState`. So the type named "banner adapter" is really the welcome screen's view model. The fix is a rename to `WelcomeViewModel` with its state flow `welcomeData`. The other option, keeping an alias or a second name, would leave two names for one thing. The class itself, in `app.banner`, probably needs the same rename, and any other place that casts to the old type still needs a look.

The behaviour should not change. The cast of `owner` still throws if a different object is passed, and the non-null assertion still throws `NullPointerException` if `welcomeData` is empty when the click arrives. The overlay also still draws nothing until `welcomeData` holds a value. I update the comments to the new name. A test should check that a click with a populated `welcomeData` reaches the same connectivity and dispatch path as before.